The check that a typed string reads as an int is written out twice, as identical private helpers in the task-publishing activity and in the express-pickup fragment. The two copies can drift apart, and any other screen would need a third. One shared check is wanted so that every publish form judges numbers the same way.

In PublishTaskAct, publishTask checks numberOfTask and taskOfferCount with a private static isValidInt. That helper tries Integer.parseInt and returns false on NumberFormatException, so an empty string and a number too large for an int both fail. TakeExpressFragment carries the same private isValidInt for its offer-amount check. I move this one method into the Utils class, where showHintMsgOnWaring, isEmpty and the other shared helpers already live. I considered keeping a copy in one class and calling it from the other, but that would tie a fragment to an activity for no good reason.

Behaviour must not change. publishTask still rejects a non-int or non-positive number of people before the offer is parsed, and it still rejects a bad offer before the comparison against 5. The fragment checks the number of people with isEmpty, not isValidInt, and I leave that as it is. Tests on Utils.isValidInt should cover "", "0", "-3", "abc" and a value past the int maximum.